The print-label field settings screen no longer builds against the settings item model. Every `SettingsItem.Detail.BooleanItem` in the print-fields list still uses the old argument names for the current state, the explanatory text and the change callback. The shared boolean item now uses one naming scheme, and it hands the new value to the callback as a possibly-absent Boolean. This screen has to be brought in line with that API so the app compiles again. Each toggle (art name, barcode, unit, rest, prices, attributes, additional prices) must keep showing and saving its print-label flag exactly as it does today.

Each entry in this list is a `SettingsItem.Detail.BooleanItem` with a fixed id. It reads its initial state from `settingsManager.printLabel()` and gets its title and hint strings from `resourcesProvider`. On change, it re-reads the print label, sets a single flag such as `isShowArtName`, `isShowBarcode`, `isShowUnit`, `isShowLimit`, `isShowPrice`, `isShowPriceDiscount`, `isShowAttribute1`..`10` or `isShowArtAdditionalPrice1`..`3`, and saves it with `savePrintLabel`. The entries currently pass `value`, `note` and `onValueChange`. The shared item no longer accepts those names, so this class is out of step with it.

The notification and dictionary settings use the same boolean item and are being moved to one scheme: `isChecked` for the state, `hint` for the secondary text, and `save` for the callback. Their callbacks now receive a nullable Boolean, which is why they coerce with `?: false`. Those files show the target shape, so I follow it here rather than adding adapters or overloads to the item class. Keeping a second set of parameter names alive would bring back the inconsistency this effort removes.

Inside each callback I keep re-reading `settingsManager.printLabel()` instead of capturing the label when the list is built. The toggles share one label object. A snapshot taken early would overwrite flags that other toggles saved after the list was created. The dictionary settings note the same point about their general settings. The callback ignores the first lambda parameter, as before.

The nullable value is the one real edge case. The print-label flags are plain Booleans, so a null has to become something. I map it to `false` with `value ?: false`, as the other settings screens do. That keeps the behaviour uniform across the screens, though a null would switch a field off rather than leave it alone. Whether the item ever actually emits null still needs a look in the item's implementation. If it does, a user could see a field disappear from labels unexpectedly. I am not changing ids, titles or hint resource keys. The attribute and additional-price entries keep using the `hint_settings_base_ui_fields_arts_*` hint strings they use today, so the visible text stays the same.

Other callers of `BooleanItem` probably need the same rename. The printing operation screen is also being reworked around these settings, and I should check that it still reads the same print-label flags. Category items elsewhere move from `categoryItems` to `subItems`, and list items get new parameter names. Those belong to other files and only matter to the extent that this class uses them. The parts of this class outside the boolean entries still need a check.

A test should build the item list with a fake settings manager holding a known print label. It should assert that each item's `isChecked` matches the corresponding flag. Invoking each item's `save` with `true` and with `false` should save a label where only that one flag changed. Invoking `save` with null should store `false`. It is also worth checking that two saves in a row on different items both stick, since that is what re-reading the label on each change protects.